The test helper that launches MainActivity returns once the navigation graph has a current destination. When the startup state is an event start, the app also reloads that event, and this can land after the helper returns. Tests then race against a late update of the current event. The helper should wait until the event start's reload has actually been set, so tests see a settled event.

Right now launchMain builds the activity with the serialized startup_state extra, applies the optional fragment factory, calls setup(), and waits only for navController.currentDestination to be non-null. For a StartupState.EventApp, the current event probably gets set twice: first from the startup state's own copy, then again when the start reloads the event. Nothing waits for that second set. A test can assert on or change AppConfig.currentEvent and then have the reload overwrite it.

I'll observe AppConfig.currentEvent with observeForever before setup() and record every value. Because LiveData delivers the existing value to a new observer right away, I clear the list after registering, so only emissions during and after setup count. The wait condition becomes: a destination exists and, when the state is EventApp, at least two non-null events have been recorded, meaning the startup copy plus the reload. Nulls are skipped so a reset doesn't count. Other states, and a null state, keep the old behaviour. I remove the observer afterwards so it doesn't leak across tests. The count of two depends on the startup path setting the event exactly twice, so I still need to confirm that. The doc comment has to describe the new wait. A test should launch with an EventApp state and check that currentEvent already holds the reloaded event when launchMain returns.